The effect calls in ChampionDirector pick which client effect to play by passing a bare byte, such as 52 for the rocket exhaust and 51 for the stone handed to a player. The same kind of magic number appears across the tribunal and masters power code. Nobody can tell from the call what effect it asks for, and a wrong number silently plays the wrong visual. The goal is for each effect call to say by name which effect it triggers. Behaviour, and the values sent to clients, must stay exactly as they are today.

ChampionDirector sends tribunal effects through its fx helper and passes the effect kind as a cast literal. The trade setup and the liftoff at tradeTicks == 96 both send (byte) 52 at rocketAt, with different ids, durations (80 and 170) and a first velocity argument of 0 or 1. The stone handoff at the champion's brow sends (byte) 51 to the player for 24 ticks. Those numbers mean something only to the client handler that decodes them, so a reader has to go find that switch to learn that 52 is exhaust and 51 is the stone.

The same move is being made in TribunalPowers and MastersPowers, where SIGIL, GAZE, BOLT, PAN, CAGE, ORDER_* and CHAOS_DICE replace their literals. So I'll reference the named byte constants on MsgTribunalFx: CHAMPION_EXHAUST for 52 and CHAMPION_STONE for 51. Putting the constants on the message class keeps one table of effect ids that sender and receiver share. Local constants in each director would scatter the table again and let it drift. An enum would change the wire encoding and the fx signatures for no gain here. The fx parameter probably stays a byte, so the constants need to be declared as byte, or the calls stop compiling.

The main risk is a value mismatch. CHAMPION_EXHAUST must equal 52 and CHAMPION_STONE must equal 51, or the client plays the wrong effect. It's worth grepping the rest of the project, the client handler in particular, for leftover literal 51 and 52 effect codes so both sides use the names. A small test should assert that each constant's value matches the number the client's handler switches on. That pins the wire format so a later renumbering can't silently break the effects.